Querying user attributes and conditional user properties through the measurement service proxy ignores the caller's app ID: the request always carries a null app ID. The service therefore cannot scope results to the requested app. Callers who pass an app ID should get results for that app.

In MeasurementServiceProxy, both getUserAttributes and getConditionalUserPropertiesFromDb take an appId parameter but write a literal null string as the first field of the request parcel. Origin, name and (for user attributes) the enabled flag are written normally after it. The receiving side probably reads the first string as the app ID, so every request looks app-agnostic and the argument is silently dropped.

The fix is to write appId into that same first slot so the parcel layout stays unchanged. Reordering fields or dropping the parameter would break the stub that unpacks them. A null appId from a caller still goes out as null, so callers that relied on that keep their current behaviour. The stub and other proxy methods that take an app ID probably need a check for the same mistake. A test should assert that the first string in each request parcel equals the given appId, and that the later fields and transaction code 17 stay as before.